The order list fragment's response handling is cluttered with throwaway local variables. Two of them, str and str2, are declared at method scope and reused for unrelated purposes: first the date pattern for the last-updated label, then the extra keys on the intent that opens the payment screen. A third holds nothing but an empty string. This makes the code hard to read and easy to break when edited. The goal is cleaner code that reads directly at each use while keeping behaviour exactly the same, matching the same cleanup in the refund list fragment.

Right now the response callback declares str and str2 before the type checks. In the GetOrderCenterListResponse branch, str is set to "MM-dd HH:mm" and passed to the SimpleDateFormat, and str3 is an empty string used as the label when currentTimeMillis is 0. Further down, in the order-to-do branch that is reached when the return message is not "0" and orderId is non-empty, str2 is set to "go_order_to_pay_type" and str to "go_order_to_pay", and then both are used as extra keys on the OrderPayActivity intent. Because one variable carries both a date pattern and an intent key depending on the path, a reader has to trace assignments to know what gets passed.

I'll put the literals straight into each call and drop the three locals. I prefer that over renaming them into well-named constants. Each value is used once in this fragment, so a constant adds indirection without clarity. Inlining also matches what the refund list fragment does with the same date-label code. The intent keys still need to agree with whatever OrderPayActivity reads. I'm not changing their text, but it's probably worth a look to see whether that activity defines them as shared constants that could be used instead later. The currentTimeMillis == 0 check is effectively dead, but I'm leaving it in place so this stays purely a readability change.

For checks, a test should pin down two things. The last-updated label still uses the month-day hour:minute format. The pay intent still carries orderId under "go_order_to_pay" and "1" under "go_order_to_pay_type", with the single-top flag set.